The MQTT push handler crashes on pushes that arrive in a state it does not expect. A repeated "chatGroupDisband" push arrives after the device row is already deleted. An "identityTransfered" push can name a watch that has no local record. A chat group message can arrive when no current device is selected, for example after the last watch was unbound. Each of these should be handled quietly. The events should still be posted, and notifications should still appear where they normally would, so that one unexpected push does not take down the app.

Right now each handler assumes the data it looks up exists. In "chatGroupDisband" the code loads the DeviceInfo by the event's imei and passes it straight to the DAO's delete. If the row is already gone because the push was delivered twice, that load returns null and deleting a null entity probably throws. In "identityTransfered" the code calls setIdentity("admin") on the loaded info1 with no check, which is a plain NullPointerException for an unknown imei. In the chat group message path, cache.getDevice().getGroupid() is dereferenced immediately, so with no current device it fails before anything is posted or notified.

The fix I want is local null handling, not an early return. Returning early would drop the event, and the rest of each branch still matters: the disband branch still posts or notifies for other operators, and identity-transfer listeners still receive their event. So I only guard the database write. I delete only when the row is non-null, and I set identity and update only when info1 is non-null. I leave the rest of the branch untouched.

For the group message, no current device means no group is open. I let msgGroupId be null in that case and compare it with TextUtils.equals instead of msgGroupId.equals. The same comparison also guards the ChatActivity early return. With a null msgGroupId the message is not posted to the bus and the early return does not fire, so the badge and notification path still runs. That matches what the user should see for a watch they are not currently viewing. TextUtils.equals also covers an event whose groupid is null.

Tests should pin each case. With the device cleared, a group message from another sender posts nothing on the bus but still produces a notification carrying its content. An identityTransfered push for an imei with no row still posts its event and does not crash. A second chatGroupDisband for an already-removed imei still posts an MqttEvent with that imei. The existing expectations about posted counts need to grow to cover these extra events.